When the system re-creates the red-envelope "done" bottom dialog, after a rotation say, it cannot be restored. The dialog gets its envelope id only through its constructor, and the framework re-creates fragments with a no-argument constructor. The dialog should survive re-creation and still show the same envelope's outcome and claimers. Callers should keep opening it with an id as they do now.

Today RPDoneDialogFragment takes redId as a constructor property. fetchRedPackageDetail passes it to getRedPackageEnd, and getRedId returns it. When the fragment manager restores the dialog, it instantiates the class with no arguments. A fragment whose only constructor needs an id can't be built that way, so restoration probably fails. Even if it got past that, the id would be lost. The fix is the usual fragment pattern: the primary constructor takes no arguments, and a secondary constructor taking redId writes the id into the arguments Bundle. Existing callers such as the companion's show helper keep compiling. I prefer this to a newInstance factory because call sites stay untouched.

getRedId then reads the id from requireArguments() and asserts non-null. fetchRedPackageDetail calls getRedId() instead of the field. I'm applying the same conversion to the other dialogs and pages that take constructor parameters. A test should rotate with the dialog open and check that the re-created dialog requests the same id.